When a frame file goes missing and the app is relaunched, the frames are unpacked again, but the saved "frame_file_total_count" ends up larger than the real number of files. Every later launch then sees a mismatch. The saved count should match the files actually on disk after re-extraction.

On launch, `Launcher` compares the number of files under the frames folder with the stored "frame_file_total_count" and re-extracts the zip when they differ. In `onPostExecute` it then saves `getfileSize(audioFroot)` and deletes the zip. `getfileSize` probably fills the shared `fileList`. The comparison earlier in the same launch has already filled that list, so the count after extraction is added on top of the earlier entries. The stored value is inflated, and the next launch keeps seeing a mismatch.

The smallest fix is to call `fileList.clear()` right before counting in `onPostExecute`, so the new count starts from nothing. Clearing inside `getfileSize` itself looks tempting. But it probably walks folders recursively into the same list, so clearing there could throw away partial results. That needs a look before touching it.

The test should start from a completed first launch and delete `shapes[0]`. It should then relaunch and check three things: Home still starts, the deleted frame is back on disk, and the stored count is exactly 4, not a doubled figure. A launch after that should still go straight to Home.